CoroutineDispatchers is imported from several different packages across the app (coroutines, concurrency, uz, coroutinedispatch), and callers reach dispatchers through differently named calls. This should become a single type in one package with uniform access, so initializers and modules agree on which dispatcher they use.

DeleteUnknownSearchHistoryInitializer imports CoroutineDispatchers from the coroutines package. In initialize() it launches useCase.deleteUnknown() in the application scope via coroutineDispatchers.dispatcher(). That name says nothing about which pool the deletion runs on. Other call sites use background() or io() as functions, and the import path differs from file to file. The type is moving to the dispatchers package and exposes its dispatchers as properties. So I point the import at dispatchers.CoroutineDispatchers and launch on coroutineDispatchers.io. Deleting search history is storage work, so the IO pool fits. The sibling initializers that used dispatcher(), the preference cleanup and the token exchange, move to io the same way.

Behaviour otherwise stays the same: the launch is still fire-and-forget in the application scope, and initialize() still returns without waiting. Every file importing the old packages has to switch, or the build breaks. Generated Dagger factories and modules will probably need regenerating too. A test should inject a test dispatcher as io and check that deleteUnknown() is invoked after initialize().